The wallet screen's digiBon hint is wired through an unclear helper pulled from an unrelated context-menu package, so nobody can tell when it shows or what it does. The hint should appear only for a loaded wallet that asks for it, prompt registration for unregistered accounts, and show nothing while loading or on error.

Today, branch 0 of `WalletComposeContent` collects `viewModel.viewState` with `collectAsStateWithLifecycle` and passes `RsmTheme` a content built by `d(20, this, state)`. That `d` is imported from `androidx.compose.foundation.contextmenu`, and its name and arguments are unclear. Nothing in this file says which state shows the hint. The fragment now mounts this content directly with `setContent(WalletComposeContent(this, 0))`, so the branch has to carry the real composable.

I'll drop the odd import and write the content inline inside the `RsmTheme` trailing lambda. I read `state.value` once. Only when it is `UiState.Success` and `data.showDigibonButton` is true do I emit `WalletDigiBonHint`. I pass it `!data.isRegisteredAccount` so it asks to register until the account is registered. The two callbacks go through `WalletFragmentLambda(this, 0)` and `(this, 1)`, and the hint gets 16.dp padding at start, end and bottom. I still need to check what each of those fragment callbacks does. Loading, Error, and a Success without the flag all render nothing. A test should pin down those three empty cases and check that the register prompt flips with `isRegisteredAccount`.